The admin desktop frame's menu fields still have the default names jMenu1, jMenu2, jMenu3 and jMenuItem1. Nothing in the name tells which of them is File, Reports, Enquiry or Exit. This makes the menu-building code hard to read. It also makes tests that reach into the frame by field name brittle and cryptic: the screen test that clicks Exit has to know that "jMenuItem1" means Exit. I want these menu fields to have names that say what they are, so the code and its tests read plainly. The menus and their behaviour should not change at all.

Right now the frame declares jMenu1, jMenu2, jMenu3 and jMenuItem1 next to fields that already have good names, such as mnuThemes, mnuSetWallpaper, mnuEmployeeTimeSheet and mnuEmployeeByProject. In initComponents, jMenu1 gets the text "File" and holds Themes, Set Wallpaper, a separator and jMenuItem1. jMenuItem1 is "Exit" and carries its own action listener. jMenu3 is "Enquiry" and has no items. jMenu2 is "Reports" and holds the time sheet and project-analysis items. Also, jMenu3 is built before jMenu2 and added to the bar before it, so the number order does not match the left-to-right order on screen. That mismatch is what makes the current names actively misleading, not just vague.

The fix is a pure rename that follows the mnu prefix the frame already uses. The four become mnuFile, mnuReports, mnuEnquiry and mnuExit. I considered writing small accessor methods so tests could reach the Exit item without reflection. That would change the class's surface for a test convenience, and the tests already look fields up by name, so a readable field name is enough. I'll leave jMenuBar1, jSeparator1 and desktop as they are. There is only one of each, so their names are not ambiguous, and touching them only widens the change.

The main risk is a reference I miss. Each old name appears in the declaration, the construction, setText, the add calls into its menu or the bar, and, for Exit, the addActionListener call. Java compilation catches every direct use. Reflective lookups by string do not fail at compile time, though, so I need to search for the quoted old names. The screen test's ChooseExit case calls field(admin, "jMenuItem1") and has to become "mnuExit". Any other string lookups probably need the same check.

The order matters here. The menu bar's order comes from the sequence of jMenuBar1.add calls: File, then Enquiry, then Reports. I must keep those calls exactly where they are and change only the identifiers. That way the visible order and the items inside each menu stay identical. The action listener bodies and the pack() call stay as they are.

The same cleanup suits the internal report frames, which have the same kind of leftover names. In the weekly summary, jButton1, jButton4, jButton5 and jButton6 become btnToolBarLoad, btnPrintPreview, btnCancel and btnLoad. jSeparator91 and jToolBar62 become jSeparator1 and jToolBar1, and the same separator and toolbar rename applies in the project breakdown and project-by-employee frames. The screen test that clicks the load button needs to change from "jButton6" to "btnLoad". These renames also need checks for string lookups and for any later uses, such as where each toolbar is added to the content pane.

For testing, the existing screen tests are the right guard. ChooseExit should still find the Exit item by its new field name, click it, and reach the expected exit path rather than failing on a missing field. The weekly summary test should still find btnLoad, load the date range, and get the same row count it expects today. It would also be worth asserting that the menu bar has File, Enquiry and Reports in that order. That pins down that the rename left the visible structure unchanged.